On devices whose default language is not English, the favourites list shows raw, unformatted prayer-time strings instead of times shown in the app's display locale. The times arrive as English-style strings like "5:42 PM". They should always be read correctly, whatever the device's language.

In FavouriteAdapter, displayFormat uses the resource configuration locale, but parseFormat is built as SimpleDateFormat("h:mm a") with no locale, so it uses the device default. The native strings use English AM/PM markers. On a device whose default locale has different am/pm markers, parsing probably throws ParseException, and the adapter falls back to the raw string, as the comment says. The fix is to pin parseFormat to Locale.ENGLISH. I keep the display side on the configuration locale, because that part is meant to follow the user's language. Changing the process default locale is not worth the side effects.

The same pattern exists in DayPrayerAdapter and in PrayerTimeCityFragment.updatePrayerInfo, so those get the same change. The comment in FavouriteAdapter still says times are parsed in the default locale. It should be updated to say English. A test should set a non-English default locale, for example one with different am/pm markers, and parse "5:42 PM". It should check that the result is a parsed time, not the fallback raw string.